The event wiring is misleading. The class named `EventCourierFactory` does not produce an `EventCourier`. It builds an `EventStoreQueue` from nine dependencies, so anyone reading the component has to trace every provider to learn what actually gets created.

Each factory should be named after the type it produces, and the event courier should get a factory that really constructs it. The queue keeps its current construction behaviour. This matters because wrong names in dependency wiring invite the wrong object being injected, and they make the graph hard to reason about.

Today `EventCourierFactory` implements `Factory<EventStoreQueue>`. It holds providers for `EventStore`, `ParcelStamper`, `ConfigManager`, `NetworkCourier`, `UserIdHolder`, `TimeProvider`, `Context`, `MetrixLifecycle` and `MetrixMoshi`, and its `get()` calls `new EventStoreQueue(...)` with all nine in that order. The class name promises an `EventCourier`, and the component imports both `EventCourier` and `EventCourierFactory`. Whoever reads that pairing assumes the factory yields the courier, but it yields the queue.

The cause is a naming mismatch across the factory layer, not just in this one file. The component's imports show the same problem elsewhere: `EventStoreImpl` is a factory for `EventStore`, and several other factories carry names that do not follow the "TypeFactory" pattern. I am fixing this event pair as part of a broader pass that gives every factory the name of what it produces.

The queue-building code is correct as it stands, so I keep it intact and move it into its own `EventStoreQueueFactory`, with the same nine providers in the same constructor order. `EventCourierFactory` then becomes a true `Factory<EventCourier>`. It takes an `EventStoreQueue` provider plus `SessionIdProvider`, `MetrixLifecycle`, `TimeProvider`, `ConfigManager`, `AttributesHolder` and `LastSessionHolder`. Its `get()` passes them to the `EventCourier` constructor in that order.

One cheaper option would be to rename only the usages in the component and leave the class names alone. I reject that because it keeps a name that misstates the product type, which is exactly the confusion I am removing. For the field naming I follow the `sessionIdProviderProvider` form that `DeeplinkLauncherFactory` is also moving to. That keeps the convention of "dependency name plus Provider" uniform, even though it reads awkwardly.

The riskiest detail is argument order. The `EventCourier` constructor signature is not something this factory can check for me. I need to confirm that its parameters really run queue, session id provider, lifecycle, time provider, config manager, attributes holder, last session holder. All seven of these are distinct types, so a swap there would fail to compile. Even so, I should still verify the order against the actual constructor.

The component also needs a look. It has to construct `EventStoreQueueFactory` wherever it previously constructed `EventCourierFactory` to get the queue, probably wrapped in `DoubleCheck` as before. It must then feed that queue provider into the new `EventCourierFactory` along with the six other providers. Any other call sites that build `EventCourierFactory` with the old nine-argument signature will break and need updating.

A test should pin down two things. First, `EventCourierFactory.get()` returns an `EventCourier` that receives exactly the instances from the supplied providers. Second, `EventStoreQueueFactory.get()` still builds an `EventStoreQueue` from the nine dependencies in their existing order. A component-level check that the courier resolved from the graph is backed by the same queue instance the graph exposes would catch any wiring mix-up.